When a user who already has a name tune sets a new one, the app deletes the previous name tune first. When that delete succeeds, the app treats the new tune as the one deleted, so My RBT shows the wrong state. Instead, the previous name tune should be removed from the list, or marked inactive, and the new tune should stay as set.

In the name-tune presenter, setting a new tune while one already exists goes through addRingbacktoneDTOToList. That sends a delete for the earlier tune, and the presenter keeps the earlier tune in mPreviousDto with needUpdate set. The result comes back as a DeleteMessageEvent to deleteAllCallersHandler. It is inherited from SingleViewPresenterImp, which is written for an explicit delete of the current content. That base handler would treat the new tune as the deleted one, although the delete was aimed at the previous tune. Rather than teach the shared base handler about this flow, I override deleteAllCallersHandler in this presenter. That keeps the music presenter and any other callers untouched.

The override claims the event only when needUpdate is set, mPreviousDto is non-null and the result is SUCCESS. It then clears needUpdate so a later delete is not caught. The previous song's id is removed from the user tone list when the selection model config is on, and marked inactive otherwise, matching the two paths the app already uses. Then refreshTheApp runs. Anything else, including a failed delete, goes to super, so normal deletes and error handling behave as before. One open question is whether a failed replace-delete should also reset needUpdate. Leaving it set could mis-handle a later delete, so that still needs a look. A test should check that after a successful replace-delete the previous id is removed or inactivated, the new tune is left alone and needUpdate is false. A second test should check that a plain delete still reaches the base handler.